The map serialization in EventInfo stores the map size in a temporary local, pulls the entry set into a separate variable, and needs a `Set` import only for that. This is extra noise in a small method. The serialization should read more directly, and its output bytes must stay exactly the same.

The serializer for kvs opens a ByteArrayOutputStream wrapped in a DataOutputStream. It copies kvs.size() into a local int, writes that int, assigns kvs.entrySet() to a typed Set local, and loops over that set, writing each key with writeUTF. The existing comment notes that a null key, or one longer than 65535 encoded bytes, throws there, and the catch turns that into a null result. Neither local is used again, and the Set type exists only for the second one. I can call kvs.size() inside writeInt and loop directly over kvs.entrySet(). Then the java.util.Set import has no use and goes. Map stays imported because the loop still names Map.Entry.

The output has to stay byte-identical. The count comes first, and the entries follow in the same iteration order, because the same entrySet is walked once. The null-key and overlong-key behaviour through the catch does not change. A test should round-trip a populated map and an empty one, compare the bytes before and after, and confirm that a null key still gives null.